The house entry screen stops building now that the shared view model's create, update and delete methods for will entries have new parameter names. Adding, editing and deleting a house entry should keep working, with the same values reaching the view model as today.

Right now the house fragment calls `deleteZenlaTo`, `updateZenlaTo` and `createZenlaTo` with named arguments such as `params`, `willId`, `data`, `recipients` and `nonMemberData`. The view model's parameter names are probably changing. Other call sites, such as `deleteZenlaToUser`, now take `headerRequest` and `is_registered_user`, so these names no longer resolve and the fragment fails to compile. I could rename every argument to match, but I would still need to confirm the new names for each of these three methods. Passing the arguments by position avoids that and means later renames won't break this file.

The risk with positional arguments is ordering. I need to check that each method still takes header params, will id, request data, recipients, non-members, and for update a trailing `subcategoryId`, in that order. If two neighbouring parameters share a type, a swap would compile without complaint.

The delete call still derives the id with `toString().toDouble().toInt()`, so that behaviour is unchanged. Other fragments need the same treatment, moving from `deleteWill` to `deleteZenlaTo`. A test should check that create, update and delete send the correct will id, request body, recipients and subcategory id.